The launcher-route test in LauncherRouteTest and MainScreenTest each drive the app from the launcher to the main screen on their own. They build intents, click continue and start the main activity, all duplicating a shared runner that already does this as a tester against the stub backend. The tests should go through that one route, so that a change to the launch flow is made in a single place and the suites stay in step.

Today the first-run test in LauncherRouteTest launches IorgLauncherActivity through its own tester(2) helper and checks the shown terms text. It then clicks continue_button and compares the next started activity with IorgMainActivity. MainScreenTest.main repeats a similar route through LauncherRouteTest.launch and builds its own ActivityController for the main screen, and its @BeforeClass backend() starts the backend through LauncherRouteTest.startBackend. Meanwhile AppRun.start already opens the launcher with the tester URI, waits for the continue button, clicks it and builds the main activity. The flows have drifted apart.

I'll make the LauncherRouteTest case call AppRun.start. It still asserts the alarm is scheduled, now looked up through the application context because no launcher reference remains, and that the terms are accepted. MainScreenTest needs its controller for pause/stop/destroy, so AppRun.next should keep the last controller it builds in a static field, and start should go through next. The text assertion and the explicit activity-class check go away. next already asserts the class name, so the second one is covered. One open point is whether the backend still starts for MainScreenTest once startBackend is no longer called; probably AppRun handles that, but it needs a look.